The ActionbarDetail and ActionbarDir custom views read their XML attributes through hard-coded positions (0 and 1) into the ActionbarDetail styleable. If the attributes in the styleable are ever reordered or new ones are added, the title and the favorite-star flag would quietly pick up the wrong values. Attribute lookup should stay correct no matter how the styleable declaration changes. The title's ellipsize setting is also resolved from a string, which is fragile and harder to read.

Both ActionbarDetail constructors call obtainStyledAttributes with R.styleable.ActionbarDetail, then read the title with getString(0) and show_favorite with getBoolean(1, true). ActionbarDir reads the same styleable but only uses index 0 for its title. The comment above the reads says outright that 0 and 1 are positions within the styleable. That holds only as long as the attribute order stays as it is. The generated R class already provides index constants for each attribute, probably R.styleable.ActionbarDetail_title and R.styleable.ActionbarDetail_show_favorite. Using those makes each read follow the declaration rather than an assumed order.

The default of true for show_favorite stays the same, so the star still shows when the attribute is missing. ActionbarDir needs the same change in both of its constructors because it shares the styleable. The comments that describe raw indices then become stale, and I should rewrite them or drop them. Separately, TruncateAt.valueOf("END") resolves the enum constant from a string. Referencing TextUtils.TruncateAt.END directly gives the same result and lets the compiler check it. A test should inflate both views from XML with a title and show_favorite="false", then check the displayed title text and that the star is hidden. It should also check that omitting show_favorite still shows the star.